When a technician books a pause from the time bar in a job's detail screen, the pause does not show right away. It is missing from the times list, and the time bar keeps showing the old running time. The user should see the new pause at once, both in the times and in the bar, without leaving and reopening the job.

In the detail screen, tapping the play/pause control opens a dialog with a reason spinner. Confirming it writes a new report. The providers behind the screen are DetailProvider, DetailReportProvider and TimeProvider. Each observes only the job-scoped reports URI, DataContract.URI.REPORTS.toUri(jobId), and JobProvider observes nothing. A newly inserted report notifies the bare reports URI, so none of these loaders reloads. As a result, the times list and the bar's last report go stale. I could make the insert also notify the job-scoped URI. But other parts of the project may depend on the current notification, and that needs a look first. The smaller change is for each of these providers to also observe the bare REPORTS URI. JobProvider needs this too, because the bar shows the last report. The cost is extra reloads when reports change on other jobs, which I accept. DetailActivity's update path should also call timeUtil.recalculateTimes() before updateTimeUI(), so the bar reflects the new last report and does not keep a stale running time.

The test extends FinishJobTest after startWork. It opens the time tab and waits for the "Auftragsbeginn" row. It then taps imgTimePlayPause, waits until the spinner holds more than the placeholder, picks the back office's reason "Ersatzteil bestellt", and confirms. Finally it asserts that this row appears in the times list and that txtAction reads "Keine Zeit läuft".